In the settings screen of SudokuFreeActivity, the local variable that holds the help text's pixel size is called `scale`. It is really a size, not a scale factor, so anyone reading or changing the help-text styling gets misled. Give it a clear, accurate name without changing behaviour.

The settings screen code takes the text size of Settings_CheckBox01, multiplies it by 4 and divides by 5, and stores the result in a float named `scale`. It then passes that float to help.setTextSize with TypedValue.COMPLEX_UNIT_PX. The comment above it already says the help text is 4/5 of the checkbox text size in pixels. So the value is an absolute pixel size, and `scale` suggests a ratio. That is confusing next to layout code that does deal with scaling. I will rename it to `helpTextSize`, which says what it holds and which view it is for.

The variable is declared and used only in this block, so both spots need the new name and nothing else does. The arithmetic, the COMPLEX_UNIT_PX unit, colours, shadow and gravity all stay as they are. No test is needed beyond checking that it compiles and the help text still looks the same size on screen.